If the online advert config has an entry for an event but that entry has no "adverts" list, showing an advert for that event never sends the game a proper result. The game should get the error status back, just as it does for other broken configs, so it can carry on instead of waiting.

Right now, once the entry for an event is found, `Advert` reads it with `config.getJSONArray("adverts")` and then checks the result for null so it can report `ADVERT_STATUS_ERROR`. `getJSONArray` throws when the key is missing instead of returning null, so that null check probably never runs for an entry like `{}`. The exception escapes that path and no show result reaches `GameExport`. I could wrap the read in a catch, but the code already has the error path it needs. Switching to `optJSONArray` makes a missing key, or a value that isn't an array, come back as null. The existing branch then reports the error and returns. An empty list is a different case and should keep its current result.

In the test I add a "no_list" event with an empty object to the online config and expect result "5" for it, next to the existing cases. `showAll` appears to collect results across calls, so the later `advert_revive` check has to read index 5 instead of 4.